When a user changes the unit price on a returned invoice row and agrees to save it as the product's new price, the saved price comes out negative. A stored product price should never be negative, whatever the row type. Separately, the price-selection menu can crash when a product has no price list at all.

In the save-new-price dialog's positive callback, I build an obj_prd_price from "" + newRow.vahed_price and pass it to db.insertPrdPrice. The comment notes that vahed_price is negative for returned rows, so the sign is written into the product's price list. Later lookups for that product then offer or prefill a negative price. I would rather fix this at the point of saving than flip the row's sign, because the negative value on the row is what marks it as a return. So I store Math.abs(newRow.vahed_price) and leave the row untouched. The discount stays "0", the SELL/BUY choice still follows factor.isSell_factor, and I'll update the comment to match.

Elsewhere, the code that fills the PopupMenu calls AllPrice.size() directly, so a null list crashes it. Adding a null check before the size() > 1 test skips the menu when there is nothing to choose. Tests should cover both cases: a returned row saves a positive price while a normal row saves the same price as before, and a product with no price list opens without the menu and without a crash.